The map ignores the user's layer choice. It always draws the project's default base map, and picking another base map, another style or switching overlays on or off in the layer list does nothing. The map should draw the base map and style the user picked, fall back to the default when nothing is picked or the picked map no longer exists, and show exactly the overlays switched on. Changes should appear at once, without reopening the map. Screens also need an easy way to clear the items they drew and stop following the user when they leave.

Right now the fragment watches only the overlay controller and the map controller. When the layer features arrive, `layersObserver` stores them in `layerFeatures` and applies `defaultMap` only if `selectedMap` is still null. When the style becomes ready, it reapplies `selectedMap` or otherwise the default. No code reads the user's choice, and no code turns overlays on or off. Whatever the layer list stores in `LayerController` never reaches the map. I also have to use the shared `LayerController.getInstance`. If each screen built its own controller through the factory, a choice made in the list would probably not be seen by the map's instance until it reloaded.

So I'll observe `LayerController` on `viewLifecycleOwner`, next to the overlay controller. Both observers will go through one `applyLayerState`, because the picture depends on two things: the features and the `MapState`. Either one can arrive first. The function returns early while `layerFeatures` is null. It resolves the pick with `findSelectedMap(baseMapName, BaseMapStyle.Name.from(styleName))` and falls back to `defaultMap` when there is no pick or the lookup fails. That covers a base map that has gone from the project.

I could call `applyMap` every time, but toggling an overlay would then reload the whole style. Instead I'll compare the picked map's `baseMapName` and `styleUrl` with `selectedMap` and apply only on a real change. Overlays are set explicitly for every overlay that has a name, with `state?.isOverlayEnabled(it) == true`. A null state therefore means all overlays are off, not left as they were. When the style becomes ready, I'll reapply `selectedMap` if there is one. Otherwise I'll call `applyLayerState`, so the first draw already honours the choice. I'm not fully sure `setOverlayEnabled` works before a style exists. That still needs a look, and the early return on missing features keeps the first calls harmless.

On the interaction object, I'll add `reset()`. It draws an empty `mapItemsBuilder()` and sets `TrackingMode.NONE`, so a screen can take back its items and stop following the user with one call. I'll also add a `boundingBox()` function next to the property, probably for callers that prefer a method. Elsewhere, `LayerController` needs `setBaseMap` and `setOverlayEnabled` that write preferences and reload. The layer list and the overlay-filter provider should read the same shared instance.

Tests should check several things. Picking a base map and style draws that style. Toggling an overlay calls `setOverlayEnabled` but does not reapply the map. An unknown base map name falls back to the default. Features arriving after the state, and the state arriving after the features, both end in the same picture. `reset()` leaves no items and tracking set to none.